The model classes import Gson's SerializedName under different local aliases: some use `m52`, others use `JsonKey`. The JSON key annotations are therefore hard to read and to search for, and they differ from file to file. Every model, this interaction request body included, should use SerializedName under its real name. Doc comments that mention the aliases should be updated to match. Serialized keys must not change.

InteractionCoreRequestBody imports com.google.gson.annotations.SerializedName as m52 and puts @m52("...") on each of its ten nullable fields, CurrentAllergies through SeverityLevel. The name m52 means nothing on its own, and sibling models alias the same annotation as JsonKey instead. A grep for SerializedName misses all of these usages. Since an alias only renames the symbol at compile time, I can drop the `as m52` and write @SerializedName with the same string literal on each field. Gson sees exactly the same annotation and keys, including the oddly cased pCurrentDDID.

I could keep one alias and apply it everywhere, but the real name is clearer and needs no explanation. The same cleanup goes across the other model packages. That means the @field:m52 use-site form in PayerInfoResponse, plus doc comments like the ones in LocalizationSettings and RefillsFollowUpRequestBody that name m52 or JsonKey, which should now say SerializedName. I still need to search the project for any leftover `as m52` or `as JsonKey` imports. A useful test serializes a populated InteractionCoreRequestBody and checks the exact JSON key names, so the output stays byte-for-byte the same.